The side strip's touch events still go through an old panel event dispatcher whose callbacks are vaguely named. The attached panel window should receive the strip's touches through a listener whose callbacks say what the panel does: react to a press, move its touch indicator, and fade out.

Today this listener may first launch a PanelWindowSetup. It then reads the weak reference in PanelEventDispatcher.listener and, if the panel is still alive, calls onCancel(event). The name onCancel says nothing about what the panel does with the event. The new relay moves the panel's touch indicator for this event, so I point the listener at PanelTouchGestures.listenerRef and call moveTouchIndicator(event). The class name suggests a cancel, so the pairing is unclear, but this listener is what feeds the indicator. I keep the weak reference and both null checks, so a missing or already collected panel still means nothing happens.

SheetController also looks like a relay for strip gestures. Its DragListener takes offsets, flings and releases for the app sheet, which is a different receiver, so I don't fold this into it.

The down and alpha listeners switch the same way, with alpha mapping to fadeOut. Whatever panel implements the old interface has to implement Listener and set listenerRef, which still needs checking. A test should check that the event reaches moveTouchIndicator unchanged, and that a null or cleared reference is a no-op.